The scene-editing fragments, such as the picture duration screen, are cluttered with redundant casts and needless temporary variables. Every read of a scene's first media is cast to MediaObject by hand, and factory methods build a local only to return it. Cleaning this up makes the code easier to read and keeps the compiler's type checks meaningful.

Today PictureDurationFragment casts the result of scene.getAllMedia().get(0) to MediaObject in two places. One is where it loads the current scene and decides whether to show the mask and the "apply to all" box. The other is where it loops over handlerListener.getSceneList() to apply a duration to still images. getAllMedia() probably already yields MediaObject elements, or is being typed that way alongside this cleanup; I still need to confirm that before dropping the casts. If it does, the casts add nothing and only hide a mismatch if the element type ever changes. newInstance also assigns to a local and returns it on the next line, so returning the new fragment directly is clearer.

I want behaviour to stay identical. The get(0) calls still run on the same scenes, the mask and visibility logic stays the same, and the loop's local that shadows the field stays as it is. The same cast removal applies in the other fragments that read a scene's first media. The check here is that the project compiles without the casts. Existing duration and "apply to all" behaviour should stay the same.